The data-binding constructors across the app take their binding component as a parameter typed `constrainChildRect`. That name says nothing about what the parameter is. Every generated binding class, including the reward-rush push notification one, should declare the parameter with the binding component type so the signatures read correctly and stay consistent.

Both constructors of FragmentRewardRushPushNotificationBindingImpl take a parameter named bindingComponent, but its declared type is `constrainChildRect`. It is unclear why that type name was used. The parameter is passed straight to mapBindings and to the super constructor, so its only job is to be a binding component. I am retyping it to BindingComponent in both the public two-argument constructor and the private three-argument one. I am not adding overloads or keeping the old type. Keeping both would leave two ways to build the class, and the public one would still need to agree with the private one.

The same signature appears in many other binding classes, such as ImageViewBinding, FragmentOfferBlockedBindingImpl, AppsFlyerInfoDialog and onEvent, and each needs the same edit. The superclass constructors and mapBindings probably need to accept BindingComponent too, which I still have to check. The slot count of 14 stays the same. A compile of the whole module, plus inflating this fragment, should confirm that nothing still refers to the old type.